Once the game engine has stopped, any later call to send a request crashes the app instead of being ignored. A request that arrives after shutdown should be quietly dropped with a debug log, so late callers during teardown no longer take the app down.

In GameEngine.sendRequest the request is first turned into XML, and a failure there is logged and returns early. The write itself goes to mSender.execute with a lambda that calls mWriter.println. mSender is an ExecutorService. Once it has been shut down, which probably happens when the engine stops, execute throws RejectedExecutionException. Nothing catches it, so a caller that is still sending during teardown crashes.

I'll wrap the execute call, catch RejectedExecutionException, and log through TLog.d with a message saying the engine has stopped. This matches how the serialization failure is already handled. I prefer this to checking mSender.isShutdown() first, because a check like that can race with a shutdown that happens just after it. Catching the exception covers that window. Dropping the request is fine because nothing is left to read the reply. A test should stop the engine, call sendRequest, and assert that no exception escapes.